The session factory still produces LinkFactory and uses IdGenerator from the json package. Both have since moved on: IdGenerator now belongs to the core package, and the type being built has been renamed. The factory needs to build the current type from the current IdGenerator so the module compiles again and stays consistent.

Right now SessionFactory implements Factory<LinkFactory>. It imports IdGenerator from json, calls config.get() on every get(), and passes the result to newInstance, which returns new LinkFactory(config). The provided type is being renamed to MarketingPreferencesDataSourceBuilder, and IdGenerator now lives in core. That means the import, the generic parameter, the return types of get() and newInstance, the constructor call, and the explanatory comment all have to follow. The behaviour itself does not change: each get() still resolves the IdGenerator again and builds a fresh instance. I only need to update the names and the import, not the wiring.

ViewModelFactory2 takes a Provider of this type, so its field, constructor, create, and its newInstance signature with javax.inject.Provider need the same rename. I should search the project for any remaining LinkFactory or json.IdGenerator references, probably in the modules and the generated component. A test should confirm that each get() returns a new MarketingPreferencesDataSourceBuilder built from whatever the provider returns at that moment.